The group invitation share sheet's text currently carries a web page link for the group, built from the group detail id and store id, between the goods title and the picture link. The invitation should carry only the optional role label, the missing-people line with the goods title, and the picture link.

Today startGroupInvitation formats a link from the string resource h5_group_share_url using groupDetailId and storeId. It places that link on its own line between the "还差…人成团，快来和我一起拼【title】" sentence and picUrl. That web page link should not go into the shared text. I drop the link and join the sentence straight to picUrl with a single newline. R is then unused in this file, so its import goes too, and I update the Javadoc to say the share carries the goods title and the picture link.

I keep the method signature, including groupDetailId and storeId, so callers don't have to change, even though the text no longer uses those two values. The role label prefix stays as it is: it is empty when roleLabel is null or empty, otherwise the label followed by a full-width colon. A test should open the invitation and assert the exact EXTRA_TEXT: optional prefix, sentence, newline, picture link, and no page link. It should also check that EXTRA_SUBJECT is still the title.